The readResolve rule class RRSC is full of explicit casts that do nothing. The collections it walks are already declared with element types, such as List<IXMethodDeclaration>, Iterator<IXVariableDeclarationFragment> and the instances lookup, yet each element taken from them is cast back to the type it already has. One return binding is also cast to IXVariableBinding a second time. These casts are noise and trigger redundant-cast warnings. The code should read as plain generic Java, with behaviour and reported errors exactly as they are now. Sibling rules such as ROWO and SROS get the same cleanup.

Right now RRSC walks several typed collections with explicit iterators. The methods list of IXMethodDeclaration is scanned for READ_RESOLVE. The fields list of IXVariableDeclarationFragment is walked twice, once to build per-field method candidates and once to collect field names. It also walks the creations list from findNodes, the methodBindings list from findMethods, and the returns list of IXReturnStatement. In every loop the value from iter.next() is cast to the exact type the iterator is already declared with. The same happens with wrongSigs.get(0) and wrongRets.get(0) when a method is picked for the error position, and with instances.get(fName) when looking up a field's IXClassInstanceCreation.

These casts look like leftovers from before the collections had type parameters. They have no effect at runtime because the compiler already knows the element type. The worst one is in the return-checking loop. There returnTypeBinding is already declared as IXVariableBinding, from a real and needed cast of binding, and is then cast again to IXVariableBinding before calling getType().

My plan is to drop each redundant cast and leave the declarations and the logic alone. I don't want to also turn the explicit-iterator loops into enhanced for loops. That would be a bigger edit with more risk, and this pass is meant to stay mechanical and easy to review. I'll keep the cast of binding to IXVariableBinding. It narrows from a more general binding type and is still needed. Only the second cast on top of it goes.

The edge case to check is wherever the declared generic type might not match what the call really returns. findNodes is called with new int[] { IXASTNode.CLASS_INSTANCE_CREATION } and its result is assigned to List<IXClassInstanceCreation>. If findNodes returns a raw List, that assignment is already an unchecked conversion. Removing the cast on iter.next() changes nothing there, because the typed iterator already implies the cast the compiler inserts. The same reasoning covers getLocalMethods, findMethods and the instances lookup. Their declared element types must be right for the code to compile without the casts. For instances I should confirm it is declared as a map from String to IXClassInstanceCreation, since its declaration is not in the lines I'm touching. If the cleaned-up file compiles cleanly, the assumptions hold.

Other rules have the same habit. ROWO and SROS cast parameters().get(0) to IXSingleVariableDeclaration. That only compiles without the cast if parameters() returns a typed list, so I'll make those edits at the same time and check the parameters() signature. Other rule classes probably have the same pattern, and a redundant-cast warning scan would find them, but I'll limit this pass to the files I'm changing.

Behaviour has to stay exactly the same, so the existing RRSC tests are the real safety net. They should cover each error case: the errors with getErrorMessage(1, ...) placed at the type name, and errors 2 and 3 placed at the first wrong-return and wrong-signature method names. They should also cover the per-field path, with and without an anonymous class body on the creation. And they should cover the return check, where a type mismatch yields 1 and a name mismatch falls back to isEqualTo. If those tests pass unchanged and the compiler reports no new warnings, the cleanup is complete.